PinChangeState declares its event streams with the unclear types k_2 and y from o.a.i3, so readers and callers cannot tell what kind of stream each getter returns. It should use the readable kotlinx coroutines channel types, matching the other state classes moving the same way.

Today PinChangeState exposes six getters. Five return k_2 of Unit, Task<Unit> or Task<String>, and getErrorMessages returns y<String>. The names k_2 and y say nothing, so anyone subscribing has to guess the semantics. The implementation builds every stream except errorMessages through ChannelFactoryKt.createConflatedChannel and builds errorMessages with a plain constructor. From that split, k_2 is probably a BroadcastChannel and y a ConflatedBroadcastChannel. I'm mapping them that way and keeping the distinction rather than collapsing everything to one type, because the error stream is built differently and callers may rely on its latest-value behaviour.

Only the imports and the six return types change. The method names and generic arguments stay as they are. PinChangeStateImpl has to change with the interface in its fields, constructor and overrides, or the overrides stop matching. I still need to check that createConflatedChannel's return type fits BroadcastChannel, and that every consumer compiles against the new types. A test should confirm each getter returns the same instance on repeated calls and that errorMessages holds a ConflatedBroadcastChannel.